The verify-identity screen talks to RxJava through short, unclear names such as `h.a.n.b.a_2`, `c_2`, and the one-letter methods `b`, `s`, `h` and `o`. Its own comments have to explain what `s` and `h` do. Several other screens are moving to the ordinary RxJava and EventBus calls, and this screen should match them. The verify-code check and the resend-code request should keep working exactly as they do now: the work runs in the background, results arrive on the main thread, the progress bar is dismissed, and subscriptions are disposed with the activity. The goal is that the code reads and maintains like the rest of the app.

Today both network calls in `VerifyIdentidyActivity` follow the same chain. One is `checkVerifyCode` with `modType` "11" and the typed code. The other is `getVerifyCode` with `modType` "11" and `requestId`. Each chain passes `h.a.u.a_2.b()` to `s`, passes `a_2.a()` to `h`, and calls `o` with two `c_2` callbacks, one for the response and one for the Throwable. The result goes to `rxDisposable.b(...)`. The comment above the first call already says that `s` sets where the request runs, `h` sets where the result is delivered, and the subscription lands in `rxDisposable`. So these names are subscribeOn, observeOn, a two-callback subscribe, and a composite add. Nothing in them says that, which is the whole problem.

I plan to write the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances, then `rxDisposable.add`. I will import `AndroidSchedulers` and `Consumer`, and write `io.reactivex.schedulers.Schedulers` out in full, the same way the sibling activities in this change do. I am keeping the anonymous inner classes instead of turning them into lambdas. That keeps the bodies unchanged and keeps this edit a pure renaming. I will reword the comment so it names `subscribeOn` and `observeOn` instead of `s` and `h`.

The risk is in the mapping. In the other activities a subscribe appears as `n` in some places and `o` in others, so I can't assume one letter always means the same thing. Here `o` takes two callbacks, which fits the two-`Consumer` `subscribe` that returns a Disposable. I still need to check that `rxDisposable`, declared in the base activity, really exposes `add`. The callback bodies stay exactly as they are: progress bar handling, toasts, the countdown handler, and the verify error path that hides the progress bar and shows no message.

A test should pin down the threading and the cleanup. Each request should subscribe on the io scheduler and deliver on the main thread. The progress bar should be stopped on both success and error. A successful `getVerifyCode` should still start the countdown. Destroying the activity should dispose both subscriptions, so no callback runs against a dead screen.